Right now, handing work to the server-access thread can stall the caller. If a runnable is already running, any call to start another one blocks until that run finishes. When the caller is the UI thread, the interface freezes during a server call, which defeats the wait cursor. Also, if two runnables are handed over before the worker picks up the first, the earlier one can be silently dropped, and anyone waiting on it never wakes up. Submitting work should return at once, and every submitted runnable should run, in the order it was handed over.

Today `run()` takes the monitor of the thread object, waits for `pending`, and then runs `runnable` still inside that synchronized block. The cursor changes and the `notifyAll` on the runnable also happen inside it. Because `startRunnable` is synchronized on the same object, it cannot get in until the run is over, so the caller blocks. There is also only the single `runnable` field. If two callers enter `startRunnable` after the worker has been notified but before it gets the monitor back, the second overwrites the first. The first then never runs and its `invokeAndWait` waiter is never notified.

I plan to add a FIFO queue of runnables guarded by the same monitor. `startRunnable` appends to it, sets `pending` and notifies. The worker holds the lock only long enough to take the head and set `pending` to whether anything is left. It then releases the lock and does the cursor change, the run and the notify outside it. I keep assigning the `runnable` field, because other code may still read it; that needs a look. A simple single-slot handoff would still lose work under bursts, so a queue is the direct fix. The existing null check stays, since a null can be queued and should just be skipped.

The wake-up on `current` now happens outside the thread's monitor. That is fine only if `invokeAndWait` takes the runnable's lock before calling `startRunnable` and waits on it, so the notify cannot be missed. I still need to check that. A test should show three things: `startRunnable` returns promptly while a long runnable is running, several quick submissions all run in order, and `invokeAndWait` still returns after its runnable completes.